The mapper that converts server call-to-action responses into client actions is public, so host apps embedding the in-app SDK can see and depend on it. It is an internal detail and should be hidden from the public API, so the SDK can change it without breaking integrators.

ActionResponseMapper takes a CtaActionResponse and turns each variant into an Action. Any response that lacks the field its action needs, such as a web navigation response with a null url, falls back to Action.None. The class has no visibility modifier, so in Kotlin it is public and becomes part of the library surface. Nothing outside the SDK should build these mappers. Leaving it public locks us into its constructor and its ResponseMapper base for good. Marking it internal is the smallest fix, and the mapping logic stays exactly as it is.

This restriction has knock-on effects I need to check. Any public declaration that exposes this type, through a signature, a public property or a public subclass, will fail to compile. ResponseMapper itself may deserve the same treatment, and the other mappers probably do too, which fits with further files changing. I should also check the public API dump or binary-compatibility baseline, if the project keeps one. Tests in the same module can still reach internal classes. They should keep pinning down the Action.None fallback when a required field is null.